On the Drive shelf, the toolbar switches (such as "Cloud wifi only"), the sort key, the sort order and the display style are saved but left out of the app's settings. Exporting settings from the Settings screen therefore drops them, and a user moving their setup loses these shelf choices. They should be kept with the rest of the app's settings so that the export carries them.

Today each Drive shelf control, meaning the sort button, the order button, the style button and every DriveToggle, flips its in-memory state and then writes straight to Prefs.sp with putInt or putBoolean under keys like "driveSort", "driveSortAsc", "driveDisplay" or the toggle's key. That saves the value, but it goes around AppSettings. The settings export probably works from AppSettings, so these keys don't reach the exported file. I'll send the writes through AppSettings.settings.apply with a one-entry map for sort, order and the generic toggle, passing null as the second argument. That is probably an optional callback, which I should confirm. The display style goes through AppSettings.setDriveDisplay, which I'm adding alongside this, so the style keeps one dedicated setter. Re-routing the writes is better than teaching the export to read these raw keys from Prefs, because any new shelf control then joins the export without extra work. The key names don't change, so values already saved should still load.

The test should open Cloud, turn on "Cloud wifi only" and step the sort once, then read what the shelf shows. After that it goes to Settings → Export and parses the JSON file written to Downloads under SettingsSections.EXPORT_NAME. It should check that cloudWifiOnly and driveSort in the file match the shelf's checkmark and the ordinal of the sort name shown.